The payment view models in the revamp package, including the gift card one, refer to their reactive stream and HTTP call types through short, cryptic names like e_2, b_2 and a_2, and chain calls with single-letter methods like s(...) and k(...). Nobody can tell at a glance what these methods return or which threads the network work and the result delivery run on. The signatures and threading should read in the plain RxJava 3 and Retrofit vocabulary the rest of the team knows. Behaviour must stay exactly as it is today.

In the gift card payment view model, callReserveSeatAPI stores the OTP on InMem.doGiftCardInputInfo and then returns the purchaseGiftCard stream chained through s(a_2.b()) and k(ff.b_2.c()). getBookingFare quotes the fare with getDiscountCode() and uses the same chain. callBookSeatAPI and callOrderSummaryAPI return null because gift cards have no book-seat or order-summary step. The types e_2 and b_2 are unclear names. From how they are used, e_2 is probably an RxJava Observable, and b_2 a Retrofit Call. The chain probably means subscribe on the io scheduler and observe on the Android main thread. I'll confirm that against the library bindings before I rename anything, because a wrong guess here changes which thread the callbacks land on.

I'm writing the names out explicitly: Observable, Call, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn. Wrapping the cryptic names in local helpers would only move the confusion somewhere else. Each method keeps its body. The OTP is still set before the purchase request is built, and the null returns stay null.

These methods override NewPaymentMainViewModel, so the base class signatures must change in the same pass. So must the sibling view models for voucher, day pass, car rental and bus, including getCarBookingFare. RestAPIRevampCall probably also has to return Observable for purchaseGiftCard and getGiftCardPurchaseFare, and I still need to check that. Callers of these methods, such as the payment fragments, likely need a look too. The build needs the RxJava 3 Android and Retrofit dependencies. A test should pin down three things: callReserveSeatAPI stores the OTP on InMem.doGiftCardInputInfo before the request, the two gift-card-irrelevant calls return null, and the fare stream is delivered on the main thread.